The checkout tracker's promotion-selection event still takes the old order-tracking model type. The rest of the app now passes promotions around as a different view model. The tracker interface and its implementations should accept that model directly, so callers can report a selected promotion without converting it.

Today `CheckoutTracker.trackOrderTracked` takes a `TrackedOrder` and calls its parameter `orderNumber`. The GA4 implementation, though, treats it as a promotion: it sends "select_promotion" with name, id, type, banner format, creative name and creative slot. The model types around it are moving to `PromotionViewData`, which probably replaces the old type for this data. I could keep `TrackedOrder` and convert at each call site. That would add mapping code that only exists to feed analytics, so I'll change the signature and its import instead, and keep the method name so callers stay recognisable.

Every implementer has to follow. `Ga4Tracker` now builds `promotionParams` from `getLabel`, `getHint`, `getSubtitle`, `getTitle`, `getDescription` and `getFooter`. That field-to-parameter correspondence isn't obvious, so it needs a careful look. Any other implementations and all callers of `trackOrderTracked` must be updated too. A test should pin down which field ends up in each select_promotion parameter.